The vine sprite no longer builds. The rest of the game's rope code, including the plain rope and the rope renderer, now uses a newer rope base class and the shared engine classes for timing, screen size, interpolation and polygon filling. The vine still expects the old rope, scene, canvas and path types. Vines should compile again and behave as before. A cut vine blinks for one second and then disappears, except on tablets, where it does not toggle. Uncut vines draw as a white filled polygon with a brown outline, and the upside-down mode keeps working.

Right now VineSprite extends the old Rope and takes a GameScene. It reaches into Rope's fields: `segments`, `blinking`, `blinkEnd`, `nextBlink`, `visible`, `scene`, `alpha`. It overrides `setHitPoints` so the vine always gets 1000. It paints with `SceneDirector.currentTime`, `EngineCanvas` dimensions and `Polygons.fill`, and builds its taper with a `Taper` path. The other rope drawers now extend RopeLayer and take an ActorGroup, and RopeRenderer already uses Interpolator, Director and Game. So the vine is the piece still tied to types the rest of the code has moved away from.

RopeLayer carries the same ideas under other names. The joints are `ropes` and the owning group is `world`. The cut flag is `timed`, with `blinkEndTime`, `nextBlinkTime`, `blinkInterval` and `visible2` for blinking. `replaceRope(duration)` cuts the rope and starts a blink of that many milliseconds, and `sortChildren()` takes the rope out of the world and off the screen once the blink is over. Drawing goes through `draw(Graphics)`. I'll map the vine onto these instead of keeping a private copy of the blink state. RopeLayer.draw already holds the base blink logic, and duplicating the fields would make the two drift apart. The vine's override of `replaceRope` keeps the old rule: it ignores the argument and always passes 1000. I keep the vine's own blink block in `draw` rather than calling the base draw, because the base would then draw straight lines, which the vine replaces.

The tablet check stays as it was. Blinking toggles only when `Game.tabletMode` is false, which matches RopeLayer and the updated RopeRenderer. Time comes from `Director.now`. The scene offset used in flipped mode becomes `world.clock` with its `x` and `y`. The name reads oddly, but it is the field the group exposes for that offset, so it probably needs a quick check that it really is the same translation. Body positions move from `getPixelX/getPixelY` to `getX/getY`. I assume these return the same pixel units; that needs confirming against the body type, or the outline will be scaled wrongly.

The path work moves from Taper to Interpolator, with `set`, `reset`, `compose`, `scale` and `value`, matching what RopeRenderer uses. The static shared path still gets reset before each paint, since every vine shares it. Drawing keeps the same clip, from 0 and `-screenHeight` across `screenWidth` by `screenHeight`. The fill stays `0xffffff | color` through `Transform2.fillPolygon`, and the outline stays `0x915e36 | color`. The point arrays stay sized `ropes.length + 1 << 1`. With precedence that is `(length + 1) * 2`, which leaves room for one point per segment, the mirrored side, and the closing pair taken from the last joint's body B.

One thing needs a look. The loops run over `ropes.length` rather than `ropeCount`, and RopeLayer allocates at least one slot. If a vine is drawn before every slot is filled through `addRope`, the loop would hit a null. Callers elsewhere also still construct vines with the old `GameScene` type and call `setHitPoints` or `paint`. Those call sites have to move to ActorGroup, `replaceRope` and `draw`.

A test should pin down a few things. Cutting a vine with any argument blinks it until `Director.now` passes a point 1000 ms later, then removes it from the world's children. Visibility toggles every `blinkInterval` off-tablet and never on tablet. Flipped vines offset by the group's offset and skip the y mirroring. For five segments, the outline arrays hold 12 entries, and the polygon closes back on itself.